When a fiber address-transfer order is closed, the contract keeps its old ONU MAC even though the technician installs a new ONU from stock. The closing should record the new ONU's MAC and re-map the contract on the server, so provisioning matches what is actually installed.

Right now the transfer test types the seal "lacre", advances past the mapping card, adds photos and closes with equipment. It checks the selected service, the equipment movement from C1006 and the signature. Nothing captures or checks the MAC of the ONU placed at the new address. That means contract 1006's MacOnu on the server probably stays stale after the transfer. The mapping step is where the seal already lives, so the MAC should be entered there too, in macOnuText, before avancarDadosMapeamento. I won't add a separate screen.

The test should type a colon-separated MAC, A4:5E:60:02:00:01. It then looks up contract 1006 in the server's "contratos" and asserts that MacOnu equals A45E60020001 once colons are stripped. Comparing without colons keeps the test independent of how the server normalizes the format. Still to look into: whether the mapping card should refuse to advance with an empty MAC, as it does without the seal, and whether the closing payload sends the MAC through to the contract update.